The main-screen popup (MainCustomPopupWindow) and the several CustomPopupWindow classes hold their current popup and its inflated views in static fields. Those fields keep pointing at the popup and its views after it is dismissed, so the views, and probably the context that inflated them, stay reachable long after the user is done. Also, calling showAsDropDown on an instance shows the shared static popup rather than the instance it was called on, and it fails if initPopuWindow has not run. Dismissal should release these references, and each instance should show itself.

In this class the popup, its inflated view popuactivity, and the four LinearLayouts work, stady, live and happy all live in static fields. initPopuWindow replaces them, but nothing clears them when the popup closes, so a dismissed popup keeps its view tree reachable. showAsDropDown(anchor, context, which) works out the offsets and then calls popu.showAsDropDown. That ties the instance method to whatever static popup exists and requires initPopuWindow to have run first, as the current doc comment warns.

I'll register a PopupWindow.OnDismissListener on popu inside initPopuWindow that nulls popuactivity, the four layouts and popu. A listener fits better than clearing the fields in initPopuWindow, because fields cleared there are only released when the next popup is built. The listener also fires however the popup is dismissed. Setting it before the findViewById calls is fine, because it only runs on dismissal. In showAsDropDown I'll call super.showAsDropDown with the computed offsets, so the instance shows itself, and I'll drop the "initPopuWindow must have run first" note. The which 0/1 offset maths stays unchanged.

One edge case needs a look. The listener captures no instance, so if an old popup's dismissal fired after a new one was assigned, it would null the new fields. initPopuWindow dismisses the old popup before building the new one, which probably keeps that from happening. I also need to check that the click handlers don't touch the static fields after dismissal. The CustomPopupWindow classes have the same pattern and get the same treatment. A test should dismiss the popup and check that popu and the views are null. It should also check that showAsDropDown works on an instance with which 0, 1 and another value.